The HTTP client types HttpApi, IHttpClient and IHttpResponse are moving to com.jaltabex.lxy.permission from com.jaltabex.lxy.network. This red-envelope entrance code still imports them from the old package, so once they move it will no longer resolve them. It has to build against the new location.

This file imports HttpApi, IHttpClient and IHttpResponse from com.jaltabex.lxy.network, alongside AsParameters and AsRequest from com.jaltabex.lxy.network.apisix. The three request types are being moved to com.jaltabex.lxy.permission. The same import swap is going through the story data requests, the discover tab, IM dispatch, storage sync and contacts. The Java FeedNetApiWrapper also needs its JavaKt import and fully qualified IRequestCallback references changed. If this file is left alone it stops compiling. I only change the package prefix on those three imports. The apisix imports stay under network because only the core HTTP types are moving. Call sites in this file keep their simple names, so the body does not need to change.

I would rather update each import than keep a typealias shim in the old package. A shim would hide where the types now live and leave two paths to maintain. I still need to check that no other file uses a fully qualified com.jaltabex.lxy.network.HttpApi reference. The main test is that the module compiles. After that, the red-envelope entrance request should behave exactly as it did before.